The connector code and the XMPP manager build their connections on a patched, project-specific subclass of the Smack connection instead of the library's own XMPPConnection. Its extra "is this listener already registered" check ties us to that custom class. We want both to run on the plain XMPPConnection. Adding, removing and checking message listeners must behave as before: no duplicate delivery, no errors when removing an unregistered listener, and a correct answer from hasListener. This lets the project depend only on the Smack API itself.

Today OpenfireConnector and XmppManager both create a PatchedXMPPConnection. They call its containPacketListener before addPacketListener, and the connector also calls it before removePacketListener, so a listener is only added when missing and only removed when present. hasListener in the connector also asks the connection directly. That one helper is the only reason we need the patched type here. Since it sits in the org.jivesoftware.smack package, it probably reaches into Smack internals, which makes it fragile. I want to switch the field type and constructor to XMPPConnection and stop calling containPacketListener.

Without the guard, I rely on the stock behaviour. I expect Smack to key its listener collection by the listener object, so adding the same one twice should replace the entry rather than duplicate it. I also expect removing an unknown listener to do nothing. Both assumptions still need a look in the Smack version we ship. For hasListener I use the connector's own listeners list, which addListener and removeListener already keep in step with the connection. That avoids reaching into the connection. One difference remains: the list reflects what we registered, not what the connection actually holds. That matters if something else touches the connection's listeners. hasListener still returns false when connection or listener is null. XmppManager gets the same treatment, and its packetReceiver is now added unconditionally after login. Other users of the patched class still need a look, and the class itself can probably go once nothing references it.

Tests should pin three things. Calling addListener twice with the same listener delivers an incoming message once. removeListener on a listener never added throws nothing. hasListener reports true after add and false after remove, and false with no connection.